The binding classes compare and notify variable ids using hardcoded integers such as 19 for title. These break silently whenever the set of data binding variables changes and the ids shift. Variable matching and change notifications should follow the real variable identities.

In DialogWatermarkTimeSelectBindingImpl, setVariable checks `19 == variableId` to decide when to call setTitle. The title setter then calls notifyPropertyChanged(19). The literal only works while the generated BR id for title happens to be 19. If a variable is added or renamed anywhere in the module, BR ids are probably renumbered. When that happens, setVariable returns false for a real title and might cast some unrelated value to String. Observers would also be told about the wrong property. I'll reference BR.title in both places instead, which requires importing com.ralveza.lanren.BR next to R.

The other binding impls have the same problem with page, vm, bean, onClickEdit, onClickItem, viewModel and onClickListener. Those need the same treatment and the BR import where it is missing. Comments that quote numeric ids may still need a look. The unknown-id path still returns false and the wrong-type path still throws ClassCastException. A test should confirm that setVariable(BR.title, "x") returns true and fires a notification for BR.title. It should also check that an unrelated id returns false.